The QR code screen can show a stale toy id. It takes the id from the in-memory ToyApp.toyId at the moment the activity is created. If that value is out of date or was never filled, the QR code encodes the wrong device number or an empty one. The screen should always encode the toy id that is currently stored.

Today bearNumber is set by a field initializer from ToyApp.toyId when the QRCodeActivity instance is constructed. The doc comment even warns that later changes to ToyApp.toyId are not picked up. The static field is probably unreliable in some cases, for example after the process is recreated or when binding updates only the stored value. The persisted "toyId" in Preferences is the value I can rely on. So in onCreate I read it with Preferences.getPrefer(getApplicationContext()).getString("toyId", "") before initView, because the QR image is generated after initView and needs bearNumber in place by then. I'll update the comment to match.

I'll keep the field initializer. It is harmless, and onCreate overwrites it. If nothing is stored, the default is an empty string, so the QR code would encode an empty id. That edge case needs a look. A test should store a toyId, start the activity, and check that the encoded content matches it even when ToyApp.toyId differs.